In the right-side swipe menu, each action is supposed to appear as a button with its title and, when the item has one, an icon. Right now the title view is looked up and re-tagged under an offset id instead of the item's own id. The button should carry the plain item id, and its icon should sit directly above the title.

Today setChildView looks up the ImageView at item.getId() + IMAGE_VIEW_ID and sets the icon on it. It looks up the TextView at item.getId() + TEXT_VIEW_ID, sets the title, font size and colour, and reassigns that same offset id. The title view is apparently meant to be the clickable button itself. Giving it an offset id means anything that identifies the clicked item by view id, probably onClick, sees a shifted number rather than the real item id. So I look up the TextView by item.getId() and set its id back to item.getId().

The icon also needs to show on the button itself. When item.getIcon() is non-null, I set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. When it is null, I leave the drawables alone and skip that call. The separate ImageView path stays as it is, so any layout that still has one keeps working. I still need to check where the child views are created, so that the button is given the plain item id there too. I also need to check whether TEXT_VIEW_ID is still used anywhere. A test should confirm that the title view is found under the plain id, that a click reports that id, and that an item with no icon still shows its title.